The DefaultPrefs accessors have inconsistent names. The desktop-lyric flag is read as isDesktopLyricOn, while its neighbours use names like isStatusBarLyricOpen. Callers should follow the renamed preference API so the build compiles and every report still carries the same desktop-lyric value.

The exit trace in ExitTraceReporter builds a WidgetTraceTask for Function2Part1.B1. Into svar1 it puts "1" or "0" from DefaultPrefs.isDesktopLyricOn(), and next to that it writes the locked-lyric, status-bar-lyric and lock-screen-key flags. The preference accessors are being renamed across the project. Other callers move from isDesktopLyricOn to isDesktopLyricOpen, and in the same sweep the excellent-comment, live-song-bubble, auto-enter-player and play-error-auto-next setters get new names too. After the rename this call site would no longer compile, so it has to follow.

I am changing only the method name. The ternary, the svar2 text and the other flags stay as they are, so the reported value should be identical. I will not keep a deprecated alias, because every other caller is being moved together and a second name would bring back the inconsistency. I should still check for leftover isDesktopLyricOn references elsewhere. A test should show that svar1 still reports "1" when the desktop lyric is on and "0" when it is off.